The timer task's field, and the key-handler parameters in the canvas, are called m_gameAction, but they actually hold raw key codes that are later passed to getGameAction. The misleading name invites bugs. Rename them so they describe what they store, with no change in behavior.

Right now HFAnimateTimerTask keeps an int named m_gameAction. On each tick, run() repaints the canvas, and if repeatKey is true it calls canvas.keyPressed(m_gameAction). On the canvas side, keyPressed, keyRepeated and keyReleased all name their parameter m_gameAction too, and keyPressed stores that parameter in tt.m_gameAction. A comment in the canvas already admits that tt gets the raw key code and not keyTest. The value really is a key code: keyPressed passes it to getGameAction to produce keyTest. Calling it a game action suggests the wrong unit. The parameter also reuses the field's m_ prefix, so it reads like a member.

I'll rename the field to m_keyCode, which also means updating the run() Javadoc. In the canvas I'll rename the handler parameters to keyCode, and update both places that assign into tt. Nothing else in the flow changes. One approach would be to store keyTest instead and keep the old name. I'm not doing that, because it would alter what run() replays and how keyPressed reacts. Any test here should only confirm that a repeated key still reaches keyPressed with the same raw code. The project should be checked for any remaining reference to m_gameAction.